Some local variable names in the sales report fragment are unclear or misspelled. The distributor loop calls its element `rem`, and the success dialog's okay button is held in `texxt`. A similar dialog elsewhere has the same problem. These names slow down anyone reading the code, so they should say what they hold. Behaviour must stay exactly the same.

The spinner setup builds `item_list` with "Select Distributor" at slot 0. It then walks `distributorList` and writes each name at `indexOf(element) + 1`. The loop variable is named `rem`, which probably comes from some other list and says nothing about a distributor. In the success dialog, the TextView bound to `R.id.tv_mSuccessOkay` is called `texxt`, a typo that hides the fact that it is the okay button. I'll rename these to `distributor` and `txtOkay`. `txtOkay` matches the existing `txtSuccess` next to it.

This is a pure rename, so I'm deliberately not touching the logic. The `indexOf` quirk stays as it is: with duplicate entries, the later one overwrites the first one's slot and the later one's own slot stays null. Fixing that is a separate behaviour change. The comments that describe it stay too. The other report fragment's dialog uses `releasenotes` and `releasenotesOkay` for the same two views, so I'll rename those to `tvMessage` and `tvOkay` to match. Other files probably carry similar names and still need a look. No test is needed beyond a compile and a quick check that the spinner and the dialog behave as before.